The welcome screen fetches the advert again every time it comes back to the foreground after being paused, for example after the permission prompt or a trip to app settings. This produces duplicate ad requests and can stack up navigation. Once the ad has been requested, returning to the screen should not fetch it again. Pending delayed work should also not fire after the screen is destroyed.

Right now onResume checks isleave. If twoAnswerDialog is null, it calls initHttp for the advert endpoint with "2001". Nothing records that a request already went out, so every pause/resume cycle fires the request again. That happens when the user returns from the permission dialog, from settings, or from anything else that pauses the activity. Each response probably schedules its own follow-up through mhandler. The handler is also never cleared, so posted runnables can run after the activity is gone.

I'll add a boolean adRequested and set it inside initHttp just before the OkHttp post. Setting it there covers every caller, not only onResume. onResume then requires both twoAnswerDialog == null and !adRequested. I'm choosing a flag over removing the onResume call because the resume path is still needed the first time, when the request hasn't happened yet (for instance after the tips dialog is dismissed and the user went to settings). One thing to note: a failed request still leaves the flag set, so a later resume won't retry. That's acceptable for a splash screen, but the error path probably deserves a look. I'll also override onDestroy to call mhandler.removeCallbacksAndMessages(null) before super. A test should check that several pause/resume cycles produce exactly one ad request, and that destroying the activity cancels any pending handler callbacks.